The food deserializers build their results on the old data classes, and each starting instance is created with a long list of placeholder constructor arguments. They should produce the current implementation types, created from plain defaults, so that parsed food entries fit the rest of the code again.

At the moment, FoodDeserializer.deserialize returns a FoodInfoFromAiItem. That object is seeded through a nine-argument constructor: nulls for the strings, 0.0 for the doubles, and 127 for one int. Fields are then overwritten only when their keys are present. The related deserializers are moving to implementation types that have no-arg constructors, such as FoodInfoFromAIItemImpl and FoodRefreshConfigImpl. This one has to return the same type so that callers and the nested delegation stay consistent. I am switching both the return type and the starting instance to new FoodInfoFromAIItemImpl(). This beats keeping the positional constructor, whose 127 and nulls are hard to read and easy to misorder.

The change carries a risk. FoodInfoFromAIItemImpl's own defaults need checking against the old seed, especially whatever field held 127, because partial payloads keep those initial values. The setters this file calls probably need renaming as well (setBrandName, setSingleFoodServingDescription and so on). A non-object element still makes getAsJsonObject throw. Tests should pin down the defaults for an empty object and for a partial object.